The liked-dynamics fragment is out of step with the shared bean classes after their fields were renamed. It reads the paged response and the banner data through names the models no longer expose, so the module fails to build. It needs to compile again, with paging and the banner header working as before.

Today the fragment builds HomeDynamicAdapter with mbanner?.getFirstBanners(). When the dynamics list loads, it takes totalPage and currentPage from the response's totalPage and currentPage fields, then reads items. The sibling screens (DynamicSquareFragment, FriendsFragment, CloseFragment, RelationActivity) are being moved to pageSize, pageNum, items and relations. So the old names here are probably gone as well, and this file has to follow. The banner holder now seems to give its first-banner list through a field called a, which is an unclear name. I will use it as it is, not add a wrapper, to keep this in line with how the other callers read their models.

One thing I'm not sure about is assigning pageSize to totalPage. The other screens do the same, but whether pageSize really holds the page count, and not the number of items per page, still needs a look. If it doesn't, load-more will stop at the wrong point. Any test should cover this: a first-page load followed by scrolling to the end, checking that the loading stops on the last real page and that the banner still shows at the top.